The image display dialog does not compile against the current AbstractDialogFragment and theme packages. The loadImage extension is imported from a location that no longer holds it, and the current dialog is read as a property. The full-screen image viewer needs to build again, with its close icon still cancelling the dialog.

ImageDisplayDialogFragment imports loadImage from app.main.core.theme. Its close icon listener calls currentDialog.cancel() on a non-null property. The base class now seems to expose the dialog through a getter, getCurrentDialog(), that can return null. ConsentDialog already calls it with ?. when dismissing and when wiring its accept button, and it now overrides getLayoutId() as a function instead of a layoutId property. So this fragment has to follow the same accessor style. The extension now lives in app.theme, next to ThemeColors, which is where I import it from. I use getCurrentDialog()?.cancel() rather than forcing the value with !!. A tap arriving after the dialog is gone then does nothing instead of crashing.

The rest of the listener stays as it is. The close icon is still the only way to cancel, because isDialogCancelable returns false. A missing image_uri argument still skips loading. Any other subclass that overrides layoutId or reads currentDialog probably needs the same update. A test should confirm that tapping the close icon cancels the dialog, and that a valid image_uri still loads into imageDisplayIv.